The view binders, including the one for IdCardListActivity, are full of redundant casts: an explicit (View) on findRequiredView and a (Toolbar) around castView. They also import the support-library Toolbar only for those casts. These add noise and compiler warnings, and tie each binder to a widget class it doesn't otherwise need. The binders should bind exactly as before, without them.

Right now bind calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to Toolbar before assigning it to idActivityCommonListToolbar. The View cast looks redundant, since the result is already used as a View. castView probably infers its return type from the assignment target, so the Toolbar cast adds nothing either. Its own runtime check still enforces the type and reports the field name. Once the cast goes, the android.support.v7.widget.Toolbar import has no remaining use in this file.

I'm dropping the casts rather than adding a typed helper. The finder already gives the typing, and the id and message arguments stay unchanged, so failure messages are the same. The same pattern needs cleaning in the other binders, such as the RadioButton and Button imports in AddLoginActivity's binder. A test should check that the toolbar field is still bound and that a missing view or a view of the wrong type still fails with the quoted field name.